The account tests cover binding a phone to an account and logging in, but only the ordinary path. The WeChat path of the bind-phone screen has no coverage. That path runs when the screen is opened after a WeChat sign-in, and it should log the user in, take them to the main screen, and make them a mall member whose record carries their WeChat union id. Nothing checks this today, so a regression in WeChat onboarding would go unnoticed.

In the test environment nothing actually drives a WeChat log-in, so BindPhoneActivity's WeChat branch is never reached through the normal flow. I can still exercise it by starting the activity with the same Intent extras its code expects: loginTag set to "weChat", unionid, openid, and name. First I clear any saved login with LoginInfoUtils so a leftover session can't mask a failure. Then I go through the screen as a user would. I enter a fresh phone number, request the SMS code with the existing sendSmsCode helper, read that code back from Backend.store(), and click next. Because the log-in is asynchronous, I wait until an activity has been started before I assert on it.

The test should pin down three outcomes. The next activity is MainActivity1. A member record exists for that mobile, and its wechatUnionId is the union id I passed in. The stored login_uuid, login_canbao and login_BJcanbao each resolve to that same member, so the session actually belongs to the newly bound account and not to some other one. I use a phone number that no other job uses so the lookup by memberMobile is unambiguous. No production code needs to change; this is purely added coverage that sits alongside the existing job6 test.